The favorite-shop mappers and related types carry an unclear name, CybeZa (CybeZaMapper, CybeZaMapper2, CybeZa, CybeZaRequest and so on). Nothing in that name says they handle favorite shops and favorite OTA lists. The wiring that injects them into the favorite repository is hard to read and easy to get wrong. Names should say what each piece handles, with no change in behaviour.

This module's provideFavoriteRepository takes OrderListRepository, a CybeZaEntityMapper alias for CybeZaMapper2, and a CybeZaMapper. It passes them positionally into FavoriteRepositoryImpl. In that repository, CybeZaMapper2 builds the favorite shop list through toShopList, and CybeZaMapper maps FavoriteOtaEntity into FavoriteOta through map. The names suggest neither role, so a reader can easily swap the two mapper arguments.

I'll rename the types to FavoriteShopMapper2 and FavoriteOtaListMapper, and keep the local alias as FavoriteShopEntityMapper. The parameter here becomes favoriteShopEntityMapper. Only the names change: the argument order stays api, shop mapper, OTA mapper. That order matters because the other FavoriteModule notes the arguments must follow the constructor. Every reference has to move together: both FavoriteModule variants, the QbFactory providers, FavoriteRepositoryImpl with its request and entity types, and the KDoc mentions in InquiryMapper and FavoriteShopEntity. A compile plus the existing repository tests should confirm that the shop list and OTA mappings still reach the right mapper.